The fragment that fills the chart grid with letter images opens a font asset stream for every cell but never closes it. Every redraw of the grid leaks one open asset stream per character. The streams should be released after each bitmap is decoded, including when decoding fails, so repeated refreshes do not pile up resources.

In dataModelHasChanged, each cell builds an asset path: images/fonts/, then model.Font, with "_BW" appended when the row index plus one matches Integer.parseInt(model.Masking[0]), then the character and ".png". The opened stream goes straight into BitmapFactory.decodeStream, inline. No reference is kept, so nothing can close it. The only handling is the IOException catch around it, which logs through Debug.error. The stream is simply abandoned.

I'll pull the open call out into a local InputStream and decode inside a try, closing in a finally. The stream then closes whether decodeStream returns normally or throws. A try-with-resources block would be neater, but it needs Java 7 / API 19 language support, and I'm not sure what this project targets. An explicit finally works everywhere. If close() throws an IOException, the existing catch still logs it. The path logic, the unguarded parseInt (which the comment says is not caught), and setImageBitmap stay as they are. A test could open the grid several times and confirm the images still load, and that no leaked closeable is reported under StrictMode.